NetworkUtils.isNetworkConnected has its own copy of the "is any network interface connected" check, separate from the SDK's messaging layer. The two can disagree about connectivity. The app should have one definition of "connected" so that every caller gets the same answer.

Right now isNetworkConnected fetches the ConnectivityManager. It returns false if there is none. Otherwise it walks cm.getAllNetworkInfo() and returns true as soon as any entry's state is NetworkInfo.State.CONNECTED. The SDK's MessageEngine also offers isNetworkConnected(Context), so the same question has two answers that can drift apart. Any fix to the logic, such as moving off the deprecated getAllNetworkInfo, would have to be made twice. I will keep NetworkUtils.isNetworkConnected as a thin wrapper that calls MessageEngine.isNetworkConnected(context), and I will not delete it. That way existing callers stay the same and the public signature and javadoc remain.

I still need to check that MessageEngine's version handles a null ConnectivityManager and returns false when nothing is connected, as the local loop does. If it doesn't, callers could see different results. The other helper below, which checks only the active network, stays untouched. Once the local code no longer uses ConnectivityManager and NetworkInfo, those imports may be unused, but the helper below probably still needs them. A test should pin down that the wrapper returns exactly what MessageEngine returns, in both the connected and the disconnected case.